The pie chart setup in the report screen calls chart and data-set methods through short, unclear names such as D(), a(...), r0, q0, j0, i0 and j(null), and it builds its value formatter from an unclear class path. Nobody can tell from reading it what the chart does, and it ties the screen to names that are not part of the charting library's public API. I want this code to use the library's documented methods and its percentage formatter, keeping the same look and behaviour: slice spacing, selection shift, colours, animation and no initial highlight.

The report screen builds an MPAndroidChart pie chart in two places. The setup code hides the description and legend, draws a white hole and enables rotation and tap highlighting. The data code builds a PieDataSet and a PieData, sets white value text at size 11, assigns the data and invalidates. Several calls in between use names that are unclear: pieChart.D(), pieChart.a(1400, EaseInOutQuad), dataSet.r0(3f), q0(5f), j0(false), i0(colors), pieChart.j(null), and a formatter built as new c.c.a.a.c.e_2(). The Korean comments and the arguments show the intent fairly clearly. A 1400 ms eased call that the comment describes as the first-display animation is probably animateY. The 3f and 5f values are probably slice space and selection shift. j0(false) sits next to setIconsOffset, so it is probably setDrawIcons. i0 takes the colour list, so it is setColors. j(null) is probably highlightValues(null), and D() is the entry-label flag getter.

I want to map each unclear call to the public method it stands for, not wrap them in helpers or remove them. The library already exposes setSliceSpace, setSelectionShift, setDrawIcons, setColors, animateY, highlightValues and isDrawEntryLabelsEnabled. Using them directly keeps behaviour identical and makes the file readable. For the formatter, the pie values are meant to appear as percentages, so I import com.github.mikephil.charting.formatter.PercentFormatter and use it in place of the unclear class. I need to check that the unclear class really formats percentages. If it appends something different, the labels will change.

The entry-label line negates the chart's current flag, so it toggles and does not set a fixed value. On a freshly set-up chart that turns labels off if the default is on. I map it to isDrawEntryLabelsEnabled without changing the logic here. Whether a toggle is right there deserves its own look. The data is still passed to setData through a cast to PieData from a ChartData<IPieDataSet> variable, and that stays as it is. Every call sits inside the existing try/catch, so a wrong mapping that throws at runtime would be swallowed quietly. That makes checking on screen matter more than usual.

Other files probably carry the same pattern and are being converted alongside. The project's MPAndroidChart dependency must expose these public names, so I need to confirm the version in the build file. For testing, I want a check that the report screen renders the pie with 3dp slice gaps, percentage value labels in white, the custom colours and a Y animation, and that it starts with nothing highlighted. I also want to confirm that tapping a slice still reaches onValueSelected on this activity.